Several screens built on BaseMvvmActivity reach for the binding as `binding`, but the activity only exposes it as `viewBinding`. BaseMvvmActivity also still imports ViewBindingInflater from the old `binding` package, where the class no longer lives. The activity should compile against the class's current location and serve both names.

BaseMvvmActivity holds its binding in `lateinit var viewBinding: VB` and imports ViewBindingInflater from `binding`. The inflater now sits in `widget.mvvm`, where it also gains a companion `inflate` and `typeArgument`, so the old import no longer resolves. Separately, the new BaseFragment and BaseDialog both expose `binding`, and some activity screens already use that name. Renaming `viewBinding` would break every screen that uses it today.

So I fix the import and add a read-only `binding` property whose getter returns `viewBinding`. It is a getter rather than a second field, so it can never drift from `viewBinding`. Reading it before `viewBinding` is assigned still throws the usual lateinit error. No setter is needed, because assignment stays with `viewBinding`. Other files that import from `binding` probably need the same fix. A test should check that `binding` and `viewBinding` return the same instance once the activity is created.